The shimmer placeholder's list wiring no longer fits the list library it sits on. Grid and staggered lists each have their own load-more footer adapter and holder types, and the pull-to-refresh header is handed its animation layout through a call the animation view no longer offers. Grid and staggered lists should share one load-more footer and listener. Pull-to-refresh should still get the image layout, and paging should behave as before: a loading row at the bottom, one load call per page, and loading stopping after a short page.

Today the placeholder wires load-more in two parallel ways. The grid branch keeps a GridFooterAdapter in gridLoadMoreHolder.footerAdapter. The staggered branch keeps a StaggeredLoadMoreAdapter and subclasses StaggeredLoadMoreHolder for StaggeredLoadMoreHolderView. Both holder views do the same setup: loading false, state 1, adapterHolder set, a footer appended at the end of the concat adapter, pageSize 10. The clear path in both branches does the same thing too. It stores clearAction, returns early if the footer list is empty, and otherwise marks the row finished. The only difference is the type names. The refresh setup, done the same way twice, passes imageLayout to the header's animation view through setAnimationLayout.

The list library now has a single load-more listener, LoadMoreHolder. Its footerAdapter field is typed as LoadMoreGridAdapter. It also owns the whole protocol: on scroll it checks state, the row count against pageSize and canScrollVertically(1). It posts the "LOADING" row and calls onLoadMore once. In finishLoadMore it removes the row, runs clearAction and drops to state 0 when a page comes short. So StaggeredLoadMoreHolderView should extend LoadMoreHolder. Both footers should become LoadMoreGridAdapter, which this file already imports. I could keep thin staggered-specific aliases around, but that only keeps two names for one behaviour, and the shared listener already types its footer as the grid adapter. GridFooterAdapter, StaggeredLoadMoreAdapter and StaggeredLoadMoreHolder should leave the imports, and LoadMoreHolder should come in.

On the refresh header, the animation view now exposes the call that takes the layout as setColor. The name is unclear for something that receives imageLayout. Before relying on it, I still need to check that it accepts the same argument and has the same effect. Both refresh setup methods need the same change.

The fields the holder views write must keep their meaning under LoadMoreHolder: loading, state, adapterHolder, footerAdapter, pageSize and clearAction. Its rowCount subtracts footerAdapter.list.size() from the concat adapter's count, which holds wherever the footer sits, but the loading row only shows at the bottom if the footer is the last adapter added. That is why addAdapter at index size still matters. The empty-list early return in the clear path stays correct: if no loading row is present, there is nothing to mark finished. The staggered layout should still show a loading row with the shared adapter. I should check that the row spans the full width in a staggered layout, as it does in the grid. Other callers probably used the old single-letter API names, as DialogText did. The remaining ones still need a look.

A test should pin down the shared behaviour through a real list. With at least pageSize rows and the list at its end, onLoadMore runs exactly once and a loading row appears. After the owner marks it and finishLoadMore runs, the row is gone and clearAction has run. A page shorter than pageSize stops further loads until the list is reloaded to a different size. The test should cover a grid and a staggered list alike.